The skill grid never treats a character's owned jobs as owned. It shows the class icon where the job icon belongs and never takes the level from the parent class. After character data is loaded, the list of job codes comes back empty even when the character has job stones. The grid should follow the job stones actually stored on the character.

SkillAdapter checks `cdata.jobCodes` twice. It checks it when deciding whether a job cell takes its level from the parent class, and when choosing between the job and class icon. In the character response, `jobCodes` is a `@Transient` field set from `jobStones` only when the constructor runs. A deserializer that skips the constructor (probably Gson), or a Java serialization round trip, leaves it null. Both branches then fall through as if the job were not owned.

I'm turning `jobCodes` into a read-only property that always returns `jobStones`, so it can't drift out of sync. Re-copying the field after each load would also work, but every load path would have to remember to do it. Because `@JvmField` goes away, this Java code must call `getJobCodes()`. Other Java callers probably need the same change and still need a look. The null checks stay, since `jobStones` can itself be null.

A test should build the character response through JSON deserialization and through serialization, then assert that `getJobCodes()` matches `jobStones`. It should also check that the adapter picks the job icon for an owned job.